The product-wishlist request coroutine, like its sibling request coroutines, still types the object from the view model's getRepository() as repository.AppRepository. It should depend on the view model type that actually provides getApiService and getEnabledFlag, with the wishlist request behaving exactly as it does now.

Right now GetProductWishlistCoroutine reads this.viewModel.getRepository() into a final AppRepository local. It then calls getApiService().getSolrilinProductWishlist(this.sort, this.keyword, "3.11.20") without setting any flag first. Once getRepository() hands back app.viewmodel.SolrilinViewModel, the AppRepository declaration and its import no longer fit. I still need to check the getRepository() signature where it is declared. I could keep the import and cast, but that keeps a dependency I want to drop. So I retype the local as SolrilinViewModel and drop the AppRepository import. I write the name fully qualified, as the sibling coroutines do, so no new import is added.

The rest of the body does not change. Sort still comes before keyword, "3.11.20" is still passed last, and the enabled flag is still never touched. The same retyping applies to the confirm-popup, shipping-price, slider, popup, shipping, category-home, onboarding and product coroutines. Any remaining AppRepository references elsewhere still need a look. A test should show the wishlist coroutine compiles and calls getSolrilinProductWishlist with sort, keyword, "3.11.20" in that order, without setting the enabled flag.